On the add-function screen, the total for unbought services is not reliable. It only comes out right when the rows are drawn in order. Scrolling or redrawing can count rows twice and list their ids more than once. Every unbought row always shows as selected, so a user cannot leave one out of the order.

The total and the order contents should follow exactly which unbought rows the user has selected. The selection icon should show each row's real state.

Also, when the payment request fails on the network side, the dialog just closes without a word. The user should be told the payment failed.

Today the adapter's bind method sets sum_price to 0 when it draws position 0. Then each unbought row (getIs_buy_value_added() == 0) adds its own price and pushes its id into itemList as it is drawn, and always gets the zengzhifuwuxuanzhong icon. So the total depends on draw order. If any unbought row other than 0 is rebound, for example on scroll or a partial refresh, its price is added again and its id is appended a second time. The user also has no way to deselect a row. In the network error callback, MyProgressDialog.close() runs and nothing else, so a failed payment looks like nothing happened.

I want the total to come from state, not from draw side effects. When row 0 is bound, I loop over the whole temp_list. For each row that is unbought and marked in check_list, I add its price, and I add its id to itemList only if it is not already there. Per-row binding then only picks the selected or unselected icon (zengzhifuwuweixuanzhong) from check_list and writes the text. I keep the recompute tied to position 0 rather than adding a separate refresh path, which keeps the change small. This relies on the adapter being rebound after a selection toggles. I still need to confirm that the click handler does that, and that check_list always has the same size as temp_list. Whether deselected ids are taken back out of itemList also still needs a look. Bought rows stay excluded from both the total and itemList.

For the failure path I add a short Toast with tv_payment_failed after closing the dialog.

A test should check several things. Two selected unbought rows at 10 and 20 give 30. Deselecting one lowers the total. Repeated rebinds never duplicate ids or inflate the sum. A network error shows the failure message.